The shared hero and enemy code uses misleading names for two pieces of state. The field that holds the stamina or energy gauge, the one spent on combo attacks, specials and projectiles, is called `stunTicks`. The accessors for an actor's knockback or movement velocity are named after checkpoints. Anyone reading the attack code in BimaSprite, Gatotkaca, Hero2, Grunt or Brawler is led to think it deals with stun timers or respawn points. Rename these so the names say what the values are. Gameplay must not change at all: the same thresholds, costs and knockback.

In Hero the field `stunTicks` sits next to `maxStamina`. It starts at 0, is reset to 0 on respawn, Hero2 fills it to `maxStamina`, and every combo check compares it against a threshold and then subtracts a cost. In BimaSprite that means 40 to enter attack 15 and 20 per follow-up. So it is plainly a stamina gauge. Likewise, `setCheckpoint`, `setCheckpointXY` and `getCheckpoint` only read and write the `velocity` field. The attack code uses them to push an enemy by the move's delta and then to set its X to a knockback value, which KnockbackState decays. The names never matched the meaning. The existing comments already have to explain that "the checkpoint X is its knockback velocity", which is a sign the name is wrong.

I could add new, well-named accessors and keep the old ones as aliases, but that leaves two names for one concept and invites drift. A plain rename of the field and the three methods is cleaner. They are public members of Hero, so every caller has to move together. In this file that means the push and knockback calls in the hit loop, the stamina checks in the combo cases 14, 15 and 16, and `updateState`. Gatotkaca, Hero2, Grunt and Brawler need the same treatment. Any other subclass or HUD code that reads `stunTicks` still needs a look, since the compiler will flag it. I'll also update the comments that mention the checkpoint so they say velocity.

Edge cases come down to preserving behaviour exactly. The `>= 40` and `>= 20` comparisons stay as they are, and so do the deductions of 20. That includes the case where the idle path to 15 needs 40 but charges only 20. `setVelocityXY` must still build a fresh Point and keep the existing Y from `getVelocity().getY()`. `setVelocity(delta)` must still store the caller's Point by reference.

For tests, I want a hero with stamina 39 in idle, pressing ATTACK2, to stay in state 0. At 40 it should move to 15 and be left with 20. After a hit, an enemy's velocity X should equal the knockback value and its Y should be unchanged. Those tests pin the rename to identical behaviour.